Several client overlay and renderer classes have numbered, non-descriptive names, such as FlashOverlay2, HudRenderer2 and WaypointRenderer2. These make the code hard to read and easy to confuse with their siblings. They should be renamed after what they actually do, with no change in behaviour.

In TrailRenderer, when a trail is added and the local player owns it, the code calls FlashOverlay2.startFade with the trail's triggerDelay. On impact, playImpact calls FlashOverlay2.markHoldStart, again only for the player's own trail. That class computes a fade and draws a screen-texture overlay, so "FlashOverlay2" misdescribes it. The "2" also suggests a relationship to some other flash overlay that does not help a reader. I am renaming it to FadeOverlay, which matches startFade, computeFade and the existing renderFadeHud hook in ModClient.

This is a pure rename. The isOwnedByPlayer guards, the sound calls and the AnimationUtils.disabled early return all stay as they are. Every reference has to move together: the class declaration and private constructor, its own self-qualified calls, ModClient.renderFadeHud, and both call sites here. In the same pass HudRenderer2 becomes HudPainter and WaypointRenderer2 becomes BoxZoneRenderer. There is no behaviour to test beyond a clean compile and the fade still appearing on the player's own trails.